CompositeKey7 holds its extra part as a NamesRows, but a search response's section carries its items, not name rows. The key should hold that section data so that keys built from search sections compare and hash by those items.

Today CompositeKey7 stores a name, a QueryData source and a NamesRows extra. Its hashCode combines the name's hash, the source's data hash (zero when source is null) and the extra's hashCode (zero when extra is null). The section reader SearchSectionAdapter.read is being changed to return a SearchSection wrapping the ItemList it reads from under "data". The old NamesRows path stays available as readRows. So callers that build this key from a freshly read section will have a SearchSection in hand, and the key's field and constructor have to take that type.

I only retype the field, the constructor parameter and the local in hashCode. The null handling and the multiply-by-31 combination stay as they are. I am not keeping NamesRows alongside, because the key is meant for section data.

SearchSection defines equals and hashCode on its items, so keys built from equal item lists hash the same. The equals method of CompositeKey7 probably compares extra through equals as well, which needs a check. Every place that constructs CompositeKey7 must now pass a SearchSection, and those call sites still need a look.

A test should check three things:
- Two keys with equal names, sources and item lists are equal and have equal hashes.
- A key with a null extra still hashes.
- A key with a null source still hashes.